The signing test sets up its "returning user with a PDF on storage" state by hand. That setup repeats what the other Robolectric tests do, and it is not quite the same: the document lists, the load state and the sticky events left by an earlier test are not reset, and the storage root is not emptied. The signing flow also has no test for the case where the user saves under a name that a listed PDF already has. Each test should start from a clean, shared setup, and that case needs a test: the save is refused with the "name exists" message and the user stays on the prompt.

Today SignPdfTest's @Before does everything itself. It sets the open_app preference, registers the package for the uid, grants the storage permissions and points ShadowEnvironment at an "emulated" root. It then writes a two-page contract.pdf with iText. A private next() helper idles a fixed 300 ms, takes the next started intent, builds that activity and idles again. MainScreenDocs has its own near-copy of the same user setup, plus a startNext that waits until something has actually been started. HomePagesTest has yet another copy. The three copies have drifted. MainScreenDocs clears the DocFileProvider lists, resets loadState and removes sticky EventBus events, but the signing test does none of this.

That drift matters for the test I want to add. To check the "name already taken" path I have to put contract.pdf into DocTypes.PDF's list. Any state left in those static lists, or in a sticky event, would leak from one test into the next. So the "fresh process" reset belongs in a single helper in AppDriver that every test calls. The same goes for emptying the storage root, because Robolectric can reuse the external dir across tests. The helper returns that root, and a small PDF writer next to it takes the pages as strings. That lets SignPdfTest drop its iText Document, Paragraph and PdfWriter imports along with the permission and environment plumbing.

For moving between screens I'll use the shared startNext in AppDriver instead of keeping next() here. A fixed 300 ms idle is fragile. The shared version waits for the started activity to appear, and probably also lays out the new screen, which the click-driven steps in openSigning depend on. MainScreenDocs and HomePagesTest then call the same helpers, so they change too.

I also want the file-name prompt found more directly. The loop over getFragments with instanceof could become findFragmentByTag("FileNameFragment"). I still need to check that the sign screen shows the fragment under exactly that tag. If it does not, the lookup returns null and the test fails with an NPE instead of the old "no file name prompt" message. That is acceptable, but only if the tag is right.

For the new test, aNameTakenByAListedPdfIsRefused, I open the signing screen and add the contract PDF to DocTypes.PDF's files through DocFileProvider.toDocFile. I tap the menu, and on the prompt I press the confirm button without editing. The default name is "contract", as the first test asserts, so it collides with the listed file. The test should pin three things: the latest toast equals the name_exists string, the prompt is still added, and the signer is not finishing. Together these show the save was refused and not carried out. The list must be cleared in a finally block, even on failure, so a later test does not inherit the entry, although the shared reset would also clear it next time.

Edge cases to keep in mind: the helper clears the lists before the screens start, so adding the entry after openSigning is what makes it count. The existing two tests must still pass unchanged in what they assert. That covers the stamp on page one and the absence of a SignatureData folder under Documents, which the clean root now makes more trustworthy.